The binding classes for our row layouts, HeaderRowBinding among them, still look up their child views through the in-house views.ViewFinder helper. We want every binding to use the standard AndroidX view-binding lookup (ViewBindings.findChildViewById), so the bindings share one supported code path and depend less on our own utility. Which views are bound, and how a missing view is reported, should stay exactly as it is.

At present HeaderRowBinding's bind logic resolves labelText, textOne, textTwo, the headerIcon ImageView and textThree with ViewFinder.findView(rootView, id). It casts rootView itself to ConstraintLayout for rowLayout. Each lookup sets the id local first and breaks out of the missingId block on null. The need is consistency: the other bindings (DetailRowBinding, IconRowBinding, ResultsBinding, IconLabelBinding, IconTextBinding2) move to androidx.viewbinding.ViewBindings.findChildViewById at the same time. HeaderRowBinding should not be the one class still tied to views.ViewFinder. findView is used here without a cast, so findChildViewById has to infer the return type from the assignment target. I expect it does that through a generic return type the same way, though I still need to check it with a compile. The ViewFinder import goes away.

Everything else stays as it is, including the odd mapping where the textThree field is looked up by ViewIds.textFour. The comment warns about that, and it is not mine to fix here. What ViewFinder.findView does is not defined in this file, so I need to check whether it searches the same scope as findChildViewById, which presumably searches only the children of rootView. That matters for headerIcon and the texts. A test should inflate the header layout and check that bind fills every field. It should also check that removing any one id still hits the missingId path, and that the id reported is the one that was missing.